The deeplink view model no longer builds against the reorganised modules. It still calls the old booking event recorder, the old entry-point accessor, the sync store's pending-action stream, the old route checker method and the old navigation types. Its two lifecycle callbacks carry names that DefaultLifecycleObserver does not declare, so they do not hook into start and destroy. I want it ported to the current analytics, store, connector, config and navigation APIs with the same behaviour: deeplink handling, pending-action dispatch, back-then-navigate timing and completion tracking. Deeplinks and web-flow return links must keep working.

Right now the view model pulls some of its collaborators from DataSourceEntryPointAccessor: the booking recorder, the data source and the logger. It takes others from singleton impls such as ByteStoreImpl, ConnectorImpl and SyncStoreImpl. None of these line up with the modules the rest of the app uses now. The lifecycle overrides are named f and h. It is unclear what those names are, but DefaultLifecycleObserver declares onStart and onDestroy, so they need those names to override anything. The comments already describe the intent in terms of "every h" and "f cancels", which reads as onStart and onDestroy.

The fix is a port of each dependency to its current equivalent, not a redesign. Analytics moves to AnalyticsTracker from ApiConnectorConfig.ServiceConfigDefaults.defaultRepository(). The data source also comes from that defaults object, and the logger from ApiConnectorConfig.logger(). The byte store, lifecycle listener and connector come from their Factory.create() methods. I keep the field names so the rest of the class reads the same. userSession becomes the concrete StoreImpl, because that class now carries load(uri), which maps a return link's host to a CompletionEvent or null. handleUri probably calls it, and I should check that the Store interface doesn't expose it.

The pending-action feed is the subtle part. The old SyncStore had a dedicated pendingActions() flow. The replacement is a ByteStore whose read() flow emits null while nothing is pending. So the collector must drop nulls and only hand real values on. The action type becomes ViewAction. The dispatcher still wants a content action, so handlePendingAction wraps it with ContentAction.Factory.create before dispatching. featureFlags and dataStore now both come from DelegatingByteStore.Factory.create(). It still needs a look whether those two calls share backing state or are meant to be separate stores. The null-job guard in onStart stays as it is: onStart always launches initializeSession, but it starts a collector only when job is null, and onDestroy cancels and clears the job.

Navigation follows the new model. Emitted routes are NavigationRoute instances carrying NavArgs(NavigationOperation.Back.INSTANCE). The flights check uses NavRoute.FlightsRoute.INSTANCE, and the back-navigation route string comes from its route.value. The validator method becomes hasRoute. A null validator still accepts every deeplink. Both branches of navigateBackThen keep their 500 ms delay before running the block. The bottom bar comment about showing it again only after navigating back elsewhere still describes the else branch.

Completion tracking keeps its ordinal mapping. Ordinal 0 becomes a BookingConfirmedEvent carrying a StringValue of "standardBookingFlow". Ordinal 1 becomes a CheckInStatusEvent carrying BooleanValue(true). Any other ordinal tracks nothing. Calls go through trackEvent instead of save. Matching by declaration order is fragile if CompletionEvent is reordered, but that stays as it is here. Alongside this, DelegatingConnector's request needs its continuation parameter typed as kotlin.coroutines.Continuation so it actually implements Connector, and the remaining callers of the removed types probably need the same sweep.

Tests should pin several things. Two onStart calls produce one collector. onDestroy followed by onStart produces a fresh one. A null emission from read() dispatches nothing, while a non-null ViewAction dispatches once after the back navigation. A null validator lets a deeplink through, and a validator whose hasRoute returns false blocks it. The delay applies on both the already-on-flights path and the navigate-back path. Ordinals 0 and 1 reach the tracker with the right event and property value, and any other ordinal tracks nothing.